Throughout the app, the "TALK" preferences store is opened with a bare literal 0 as the mode argument. That includes every place in the walkie-talkie mapper, the follower and friend-profile dialogs, the my-info detail screen and the group settings screen. A reader has to know the Android constant values to see that the store is meant to be private to the app, and lint flags the magic number. Every call site should name the private mode explicitly. What is stored, where it is stored and how it behaves must not change.

Right now, every access to the "TALK" preferences in the walkie-talkie mapper calls getSharedPreferences("TALK", 0). That covers reading the beep volume for the SoundPool and MediaPlayer setup, writing WALKIETALKIE_BEEP_VOLUME with commit, reading SESSION_ID to build the 1700, 1705 and 1755 packets, reading USER_ID_TELINK2 to tell our own messages apart in the receive, play and download paths, and passing spf into PushMessageWapper.insertWalkieTalkieLog. The 0 does work: it is the numeric value of Context.MODE_PRIVATE. But it reads as an arbitrary number. Someone skimming the code cannot tell whether it is intentional or a leftover, and tooling treats it as a magic constant.

There is no functional bug to chase. The issue is only intent and consistency. Because MODE_PRIVATE equals 0, swapping the literal for the named constant compiles to the same call. The file name stays "TALK", the keys stay the same, and existing users keep their stored session id, user id and beep volume. That matters more than anything else here. Changing the name or mode even by accident would log people out or reset settings.

I considered two other ways. One is to pull the whole getSharedPreferences("TALK", ...) call into a helper or field on the mapper, because the same expression repeats thirteen times in this class. That would be tidier, but it adds a new member. It also changes the shape of code that runs on background threads and inside the constructor, where this.context versus context matters. Doing the same across every other class would turn a mechanical cleanup into a refactor. The other is to cache a single SharedPreferences instance in the constructor. That works in practice, since the framework returns the same instance, but it again restructures the code. For now I am keeping each call exactly where it is and changing only the second argument, so the change stays trivially reviewable.

There is a small detail about which form of the constant to use. In this mapper and in the dialogs, the receiver is a Context field or getContext(), so I write Context.MODE_PRIVATE. The class probably already imports android.content.Context, since it holds a context, but I should confirm the import is present. In the activities, such as the my-info detail screen and group settings, the class itself is a Context, so the unqualified MODE_PRIVATE resolves and reads naturally. I keep any existing odd spacing, like "0 )", as it is, apart from the token itself.

The same pattern appears across the app: the follower and friend-profile dialogs, the my-info detail screen, the group settings screen, and probably more. I should do one project-wide search for getSharedPreferences with a literal 0 so nothing is left half-converted. Any "TALK" access that uses a different mode would be worth a separate look rather than silently folding it in. One bare getSharedPreferences("TALK", ...) call in the detail activity discards its result. I only touch the argument and leave the statement's behaviour alone.

Testing is mostly about regression. Each converted class needs to compile. A run-through should confirm that a logged-in user stays logged in, which shows SESSION_ID is still read from the same store. The beep volume saved through the setter should still be picked up when the mapper is built again. Opening a walkie-talkie room should still send 1700 or 1705 with the session id. A simple unit check that Context.MODE_PRIVATE equals 0 would pin down the assumption the whole cleanup rests on.